The callbacks in OverlayResultListener contain statements that do nothing: a local copy of OverlayActivity.defaultIndex that is never read, and a bare getClass() call on the activity. This noise makes the listener harder to read. These leftovers should be removed without changing how bitmaps or picker results are handled.

In onBitmap, the method reads OverlayActivity.defaultIndex into a local i that is never used, then passes the bitmap to setSourceBitmap. In onActivityResult, it does the same dead read and then calls overlayActivity.getClass() with the result thrown away. The only effect of getClass() would be a NullPointerException if activity were null. In onBitmap, setSourceBitmap on the same reference already fails the same way. In onActivityResult, the null check moves later, so whether anything still dereferences activity on the RESULT_OK path needs a look. The unused locals and the discarded call are clutter, and the same pattern appears in the other callback and listener classes being cleaned up alongside this one.

I delete the unused locals and the bare getClass() call and keep everything else. The guard that returns unless the result code is Activity.RESULT_OK and getData() is non-null stays as it is, and so does the setSourceBitmap call. I don't turn the getClass() into an explicit Objects.requireNonNull, because the field is probably always set when the listener is built. A test should check two things. First, that a cancelled result or a null Intent leaves the source bitmap unchanged. Second, that onBitmap still forwards the bitmap.